The list-loading code in SceneLayout saves the current page before moving it, then puts it back when a reply fails or is empty. The local variable that holds this saved page is named nowPageTmp, which tells a reader nothing about its role. The comment right above it explains the rollback, but the name does not match it. I would like the variable to have a clear name that says it is the page index from before the move. Behaviour must stay exactly as it is, because the paging rollback for "02", "-1", "01", empty replies and JSON errors works today.

Right now the load routine copies mPageIndex into a local, nowPageTmp, before changing the page. When isAdd is true it increments mPageIndex; otherwise it takes the other branch. After that it restores mPageIndex from the local in several places. These are an empty result string, a "02" code, the branch just after "02" (which the comment names as "-1"), a "01" code (where, on refresh, the list is cleared first), and the JSONException handler. The logic is right. Only the name is poor: "nowPageTmp" sounds like the current or new page, when it actually holds the value from before the increment or reset.

I'll rename it to oldPageIndex. That pairs plainly with mPageIndex and matches the comment's "current page is saved before it moves". I could instead rename it to something like savedPage, or drop the local and compute the old value back from isAdd. Computing it back would be fragile, because the non-add branch resets the page rather than decrementing it, so the old value can't be rebuilt from the new one. A plain rename keeps the control flow the same.

Every reference has to change together: the declaration and the five restore sites. The variable is local, so nothing outside this method depends on it and no other file needs to change. Behaviour is the same, so no new test is strictly needed. An existing or new test would still be useful to pin the rollback. For example, on page 2 a load-more that gets "02" should leave mPageIndex at 2, so the next load-more asks for offset 3 again. The same should hold for an empty reply and for malformed JSON.